The fragments and activities cast every findViewById result explicitly, for example (TextView) or (LinearLayout), even though the lookup is generic and the assigned type already tells the compiler what to return. These casts add noise. They also produce "redundant cast" warnings in the IDE and in lint, which bury warnings that matter. In the search screen and the other screens that share the same dialog layouts, view lookups should be plain assignments with no cast. Behaviour and layouts must not change, and the code should look the same across files.

In the search fragment, init() looks up about a dozen views from rootView: the search click area, the two search image buttons, the search text, the edit box, cancel, the live TV and on-demand tabs, the recycler view, and the alert block. Each lookup carries an explicit cast to its field type. Two bottom-sheet helpers, one inflating prompt_bottom_alertbox_channel and one inflating prompt_bottom_alertbox_movie, cast each of their eight lookups to LinearLayout, TextView or ImageView. The two warning dialogs that read from promptView do the same for RelativeLayout, TextView, ImageView and Button.

These casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every cast here is redundant. The IDE and lint flag each one. The casts also make the lines uneven: some have a space after the cast and some do not, some put the space before the equals sign and some do not.

The cleanup is to drop the casts and assign directly, keeping the declared field and local types exactly as they are. I thought about a view-binding or annotation-based approach instead. That would change how views are wired and touch the layouts and build setup, which is far more than this warning cleanup needs. Removing the casts is the smallest change that fixes the problem, and it leaves the runtime behaviour the same.

There are a few edge cases. Type inference only works when there is a target type. In every spot here the call is assigned straight to a typed field or local, so inference has something to work from. If a lookup were chained directly, such as calling a method on the result, the cast might still be needed. I need to check that none of the lookups I change is used that way. The final locals avater and img are used inside listeners, and they keep their final modifier and declared type. Before, a wrong view type would fail at the cast. Now it fails at the assignment's implicit checkcast, so it still fails at the same point. I also have to make sure the project's compile SDK is new enough to have the generic signature. The other fragments still cast every lookup, so they do not show it yet, and it is worth confirming in the build config.

The same pattern appears in the on-demand and live TV fragments, in their init methods, toolbar setup, channel and movie sheets, and category filter sheets. It also appears in the splash activity's warning dialogs. I will change all of them at once so the code stays consistent. While I am there I will normalise the spacing around the equals sign. Some imports, such as the layout classes, may become unused once the casts go, or they may still be needed for the declarations. Either way, the compiler and lint will tell me.

No new unit test is really possible for a change that only removes casts. The real check is that the project compiles with the redundant-cast warnings gone. Beyond that, I will run the existing screens: open search and cancel it, switch between the live TV and on-demand tabs, open a channel sheet and a movie sheet, and trigger both warning dialogs. Each view should still be found with the right type, and the orange circle tint and the warning icon should still appear.